The ad-setup code in the splash flow uses names that mislead. The class that holds the ad network settings fetched at startup (ad type, AdMob and Facebook ids, ad intervals) is named as if it were a video entry. The screen's integer that stores the server's "success" value is named as if it counted retries. The handler that posts the download count is named as if it loaded splash configuration. Anyone reading or testing the splash and interstitial logic is sent the wrong way. The names should describe what these things actually hold and do. Behaviour must not change.

Today SplashJsonHandler builds one VideoEntry per element of the "data" array, or one all-empty entry on failure, and appends it to the static MAX_SplashScreen.videoEntries. loadInterstitialAd later reads only the first element. None of these objects describe a video. Each is a bundle of ad settings: checkAd, admobAdTime, fbAdTime, admobAppId, the banner, interstitial and native ids. So I'm renaming the type to AdConfig and the list to adConfigs. The screen field retryCount is never used as a retry count. Both handlers only assign jObject.getInt("success") to it, and SplashJsonHandler only parses the data array when it equals 1, so successStatus is the honest name. SplashConfigHandler only handles the reply from updatedownloadcount.php, stores the success value and never navigates, so it becomes DownloadCountHandler.

I considered keeping the old names and adding explanatory comments. The comments already exist, and they still leave readers and test authors writing "VideoEntry" when they mean ad settings, so a plain rename is the better fix. The local variable in this handler can stay videoEntry for now. It is only cosmetic, and the type name now carries the meaning. The logic stays exactly as it is. On failure there is still one entry with every field set to "", and MainActivity still opens without animation. On success triggerInterstitial still runs once, after the loop. Only a value of 1 still reads the data array.

Everything that references these names has to move with them. That includes MAX_SplashScreen's imports, field, constructor, updateDownloadCount and loadInterstitialAd, plus the tests (MainActivityTest, VideosListTest, ExoplayerTest) that clear and seed the static list. Other callers across the project probably use the list too and need a sweep. The existing tests should keep passing unchanged apart from the names. That covers seeding an AdConfig with interval "0" and a filled interstitial, and checking that the player opens after the ad closes. Those tests pin down that the rename is behaviour-neutral.